The Recon Pics job tests no longer match how the app behaves. In the new-address-marker flow, the address only shows up once the user has moved the pin's map. The test never does that, so it waits for "1801 Anderson Ave" and gives up, and it also expects the dropped latitude to be exact. In the delete flow, the second delete attempt no longer targets the pic that was just removed, so it does not check the "Unable to delete Recon Pic" message. Both flows should be exercised the way a user actually uses them.

The new-marker part of the test opens NearbyMarkerActivity, taps "New Address Marker", and clears the TedPermissionActivity. It then waits for "1801 Anderson Ave" and "Manhattan, KS 66502" to appear. After that it clicks btn_new_marker and checks that the saved "reconpics.newmarker.lat" and the server marker's lat equal 39.1901 within 1e-6. The address probably comes from a reverse lookup that now runs only once the pin's map has been panned, so nothing triggers it and the wait fails. I want the test to drive a real gesture rather than reach into the activity and call whatever the pan handler calls. That keeps the test honest about what the user has to do.

To pan, I need the map's view. It has no id I can rely on, so I match it by its runtime class simple name, "MapSurface". I walk the decor view recursively and return the first match. The map may attach late, so I wait until that lookup is non-null and only then use the view. After that I dispatch a single gesture with one start time: ACTION_DOWN at (100,100), five ACTION_MOVE events 20ms apart stepping 4px each way, and ACTION_UP at (120,120) at start+200. That is a small drag rather than a tap, and it ends exactly where the last move leaves off. If the map class is ever renamed, the lookup stays null and the wait fails, which is the right signal.

A real pan moves the map centre, so the chosen latitude is no longer exactly 39.1901. I loosen both latitude checks to 0.01. That still pins the marker near the expected spot, and a 20px drag should stay well inside it. I keep the address assertions unchanged, so the reverse lookup still has to resolve to the same street.

The delete part currently clicks btn_delete_pic, waits for the editor to finish, and then asserts that the server holds exactly one pic. Two things are off. First, the editor can finish before the server deletion lands, so a one-shot count check can race. I turn it into a wait on backend.server.state().pics().size() == 1 before waiting for finish, which also orders the checks the way the flow runs. Second, the next step opens a fresh ReconPicEditActivity and deletes again, expecting "Unable to delete Recon Pic". Deleting probably clears the selection in ReconPicManager, so the new editor has nothing selected and never makes the failing request.

To fix that, I capture the selected ReconPic from ReconPicManager.Companion.getInstance(editor) before clicking delete. After confirming the camera screen shows "1 Photos", I put that pic back as the selection. The second editor then tries to delete a pic the server no longer has, which is the case the "server no longer has it" comment describes. I restore it after the camera check so that the local list count is not affected by the restore.

The helper belongs with the other static finders beside waitForText and dump. No app code changes here. The ReportsJobsTest adjustments look like the same kind of catching up, but they are separate. What the test should pin down is that the address appears only after a drag on the map. It should also check that the marker lands near 39.1901, that the server count drops to one after a delete, and that deleting an already-removed pic shows the failure toast.